Three things go wrong when browsing the mall. On the 9.9 free-shipping zone, pulling up on a tab that has already shown its only page does not settle into a "no more data" state, so the list can keep trying to load. Sharing a product to a WeChat chat from the product page sends no usable picture with the message. And starting a three-free-one order from the product page charges the SKU's price (8990) instead of the group price the page showed (6900). All three should behave as a shopper would expect.

The free-shipping zone opens with an extra_id such as "601". Each tab is a fragment holding a RecyclerView fed by a BaseQuickAdapter and wrapped in a refreshLayout. When the backend has one page holding one item, a pull-up should end in the layout's no-more-data state with the list left unchanged. The loading code probably never reports the end of the data, or asks for the same page again, so the footer keeps loading or the item is added twice. I still need to find the paging code for that tab and fix it there.

To pin this down, I drive the real gesture rather than calling a load-more callback directly. The callback's name is internal, and calling it would skip the layout's own logic about when a load can start. After the adapter holds exactly one item, I send a down, a move and an up through dispatchTouchEvent on the refresh layout. The one page fits on the screen, so the drag counts as a pull-up. The layout has no public getter for its flag, so I read the private mNoMoreData field by reflection, wait for it to become true, and then assert the adapter still holds one item. Reading the field is fragile, but it checks exactly the state the user sees. Counting items alone would also pass if no load were ever started.

For sharing, I log in and record outgoing WeChat requests with recordWeChat. I open product 100001 and wait for its name to appear. After pause(), I tap iv_share and then the ll_chat entry in the dialog that appears. The first request should be a SendMessageToWX.Req whose message.thumbData decodes to the product picture. The test backend serves an 8x8 orange placeholder image, so I check that the width is 8 and that the centre pixel is orange. The colour check allows some slack on each channel, because the thumbnail is probably compressed before it is sent. Decoding real pixels needs Robolectric's native graphics, so this test runs with GraphicsMode NATIVE. If thumbData is missing, the test fails outright, which is what I want. The fix itself belongs in the share path, which probably never loads the product image, or sends the request before the image is ready.

The three-free-one price bug is tested in the order tests. When product 100008 shows "发起3免1", tapping ll_buy_by_activity should start ConfirmOrderActivity with salePrice set to 6900, the open room's group price. Paying should then create a THREE_FREE_ONE order whose first item is priced at 6900. The place that builds that intent is probably reading the SKU price instead, and that needs checking.

The shared confirmOrder helper in OrderTest has to follow the same rule. It should pass 6900 and an amount of 5 instead of 8990 and 4, and carry a note saying so. With the 10 coupon applied, the expected amount to pay becomes "335" instead of "349.6": five at 69 is 345, less 10. Any other test that relied on the old numbers needs a look.

What the tests must hold: only one item and the no-more-data flag after a pull-up on a single-page tab; a decodable 8x8 orange thumbnail in the first WeChat request; and 6900 carried from the product page all the way into the stored order.